Two things are missing around quote login and logout. When the quote login reply carries per-market access levels for US, Shanghai and Shenzhen, the app ignores them, so the user's entitlements for those markets are unknown. Logging out also leaves the trade session open at the gateway, which registers a trade logout request (512) that the app never sends. Both should be fixed.

Today logout(boolean force) in BaseActivity goes straight into its quote-side checks (isLogin, getUser_2, access level) and never tells the trade gateway that the user is leaving. That leaves the trade session alive. I want to build a request from getTradeService().createRequest() with the same properties the other trade calls use: property 0 is the trade user id from getEnterpriseUser(), property 2 is the upper-cased language, and property 54 is the session id. Then I send it with requestTradeData((short) 512, …). I put this before the isLogin branch so the request goes out on every path, including a forced logout. One thing still needs a look: whether getEnterpriseUser() can be null when no trade login happened.

In the login parse, the Valid=1 branch already reads AL, Future and TenD into the User. The quote server now also sends US, SH and SZ, so I parse each with Integer.parseInt and store them through new setters on User. Those setters have to exist. Any server reply without these tags would make the parse fail, so the server side needs to send all three. A test should log in and check that the three levels match the stub data, and that logging out sends request 512.